AlertActivity still builds its alert check as an instance of a dedicated job class, and that class is going away with the move to top-level suspend functions. The activity needs to launch the same alert check on its coroutine scope through the new form, so the check keeps running when the screen starts.

Right now AlertActivity creates a new AlertCheckJob(this, null) and passes it to Q8.D_2.y together with composeCoroutineScope, two nulls and the flag 3. That call probably launches the block the way a coroutine builder would, with default context and start. The alert check is moving to a top-level suspend function in AlertCheckJobKt, so the constructor can no longer be called. LifecycleWatcher gets the same treatment, where AlertOnResumeTask becomes a call into AlertLaunchJobKt.AlertLaunchJob, and I want both call sites to follow one pattern.

I wrap the call in a Function2 lambda that ignores the scope argument and forwards the continuation cast to Continuation. That way the launcher's signature and arguments stay exactly as they are. I change the import to point at AlertCheckJobKt. A test should check that starting the activity still runs the alert check once on composeCoroutineScope. It should also check that the existing null-scope path still throws before anything is launched.